The menu adapters keep their injected FragmentNavigator in a field and constructor parameter called "presenter", though it is a navigator and not a presenter. That name misleads anyone reading the click handling about which component handles menu selections. The dependency should be named for what it is, wherever it is held or passed, with no change in behaviour.

In SubmenuAdapter the FragmentNavigator is injected through the constructor and stored as a final field named presenter. onBindViewHolder installs a default click listener on mTextName that calls presenter.onSubMenuItemSelected with the item at that position. The comment just above already calls it "the navigator", so the field name is what disagrees. MenuAdapter has the same pattern: a presenter field and parameter, and presenter.onMenuItemSelected in its else branch. Its factory also uses presenter for the Provider field, the constructor parameter and the newInstance argument. I rename all of these to navigator so the name matches the type and the comments. Only names change, not types or parameter order.

Because the factory passes arguments by position, MenuAdapter keeps its constructor order of user, navigator, submenuAdapter, context. Injection therefore behaves the same, and no binding needs to change. The renamed parameters and fields are private or local, so callers are not affected. Other code that names a presenter for FragmentNavigator probably deserves a look. A test only needs to confirm that tapping a menu or submenu item still reaches the navigator with the correct MenuItemType.